The road-map generator spells out the cell width as a bare literal 7 again and again: for cell origins, for the length of each road segment, and for where the connecting road sits in the next cell. This hides what the number means, and any change to the cell width would have to find and edit every copy. The width should be expressed through the file's single named cell-width value, with the generated map staying exactly the same.

The generator walks a count-by-count grid of cells. Each cell starts at x * 7 and z * 7. A cell whose value is 0 gets a horizontal road through its middle row, and the rest get a vertical one through their middle column. Each road is drawn 7 bytes long. Where the neighbouring cell differs, or at the grid edge, a boundary road is drawn with setRoad, either on the first column or row of the next cell (origin plus 7) or on the cell's own first column or row. Every one of those 7s is the cell width, but nothing in the code says so.

I'm replacing each of them with WIDTH, and nothing else in the loop changes. The result stays identical only if WIDTH equals 7, so I'll check its value first. The existing comment about column 140 being dropped by setRoad depends on the same width, so it still reads correctly. The +3 offset that puts the road on the middle row or column is a different quantity, so I'm leaving it alone here. It probably deserves its own look if the width ever changes. The indexing through SIZE and count, and both branches' neighbour checks, stay the same.

A good test builds the map from a fixed cells array, including cases where neighbours match and differ, plus the first and last row and column. It then checks that the road array matches byte for byte what the literal-7 version produced. That confirms the edge roads at origin plus WIDTH still land in the next cell, and are still dropped past the last cell.